Building the person XML breaks when a field contains characters such as "&", "<" or ">", for example a name with an ampersand or a phone note with angle brackets. The resulting string is no longer well-formed, so the document parse fails and the request errors out. Separately, a request whose sinonimo element is present but empty crashes with a NullPointerException instead of being treated as "no synonym". Both should work: special characters should come back intact in the returned document, and an empty sinonimo should simply skip the synonym lookup.

Two separate failures live in this class. In the request handling, when exactly one sinonimo node is found, the code calls n.getFirstChild().getNodeValue() directly. For an empty element like <sinonimo/> there is no child text node, so getFirstChild() returns null and the call throws. The code just below already checks whether nsinonimo is null before calling getPersonaPorSinonimo, so the intended behaviour for "no value" is clearly to skip the lookup. I only need to guard the first child: take it into a local, and yield null for the value when it is missing. The existing null check then does the rest.

The second failure is in the document builder. It concatenates raw strings from params (sinonimo, rut, fecha_nacimiento, fono, sexo) and the result of PacienteEstadia.getNombreCompleto into a StringBuffer and hands the text to Util.getDocumentFromString. Any "&" or "<" in those values produces malformed XML and the parse fails. Building the tree through DOM calls would avoid this, but it would mean rewriting the whole method. I prefer to keep the string assembly and escape each value as it goes in, with a small private static helper. It must replace "&" first, so the ampersands introduced for "&lt;" and "&gt;" are not escaped again. replaceAll takes a regex, but "&", "<" and ">" have no regex meaning and the replacement strings contain no "$" or backslash, so they are safe to use as is. Quotes can stay as they are because these values only appear as element text, never inside attributes.

For null input the helper returns null, so behaviour does not change. The optional fields are already guarded by their params.get(...) != null checks, and nombre_completo is appended whatever getNombreCompleto returns, exactly as now. The edad value comes from calculaEdad and is probably numeric, so I leave it unescaped. Whether getNombreCompleto can ever return null is worth a quick look, but escaping does not make that case any worse.

Tests should build the document from params where nombres, fono or sinonimo contain "&", "<" and ">". They should check that parsing succeeds and that reading the element text returns the original characters, with no double escaping of "&". Another test should send a request with an empty <sinonimo/> and confirm there is no exception and that getPersonaPorSinonimo is not called.